When a player leaves an AI game while the engine is still thinking, the current game is not kept. Whatever was saved earlier (or nothing) resumes instead of the position just left. Leaving should keep that game so it can be resumed with the same sides.

Right now the back-press confirmation saves only when `!mChessView.aiEnabled()`, which is a human turn. Leaving right after a move, while the AI is searching, falls through both branches. The slot keeps whatever it held before, so an older game or nothing resumes. I'll drop that condition so any dirty, unfinished game is saved with `mFullname` and `mAiMask`. That's workable because the resumed view's reset and `setAiMask` probably ask for an AI move again when it's the AI's turn. The in-flight search is abandoned rather than awaited. Blocking the UI until the route arrives would be worse.

Saving mid-search is only clean if that search can't post into a dead view. `stopAi` already sets `mGameOver`. It will now also quit the AI thread's looper, so I'll update the `onDestroy` comment. `CanjuPlay` replaces the view `AiPlay.onCreate` builds, so it must stop that first view's thread too. A test should leave right after a move, then check two things: the thread count returns to its baseline, and the resumed game keeps those moves and continues.